Touch-handling code across the app compares motion-event actions against bare integers (0, 1, 3), and comments have to explain what each number means. This is hard to read and easy to get wrong. The handlers should say what they mean by using Android's named action constants. Touch behaviour must stay exactly the same.

In TouchHandler's touch callback, getAction() is compared to 0, 1 and 3. On 0 it records downTime and posts longPressTask after longPressDelay. On 1, if the press was shorter than longPressDelay, it removes the task and calls panel.onItemClick. On 3, or when the pointer leaves the touch slop, it cancels the task. A comment has to explain that 0 means ACTION_DOWN. I'll swap each number for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which have those same values, so behaviour does not change. I'll also drop the "Action 0 is" wording from the comment.

The same numbers appear elsewhere: the toolbar's touch listener, the long-press runnables that send synthetic UP/DOWN events through MotionEvent.obtain, the compare-button switch, PhotoView, and WigPanel. Those get the same swap, and any comment explaining the numbers goes too. I'm keeping getAction() where it is used now rather than switching to getActionMasked(). That change would not alter how multi-touch events match against DOWN, UP and CANCEL, but it is out of scope. Existing long-press, tap and cancel tests should pass unchanged.